Notification list rows show stale mark labels. When a recycled row is bound to an item with no marks, the marks from the previous item stay visible. A mark whose colour string cannot be parsed also crashes the list, and the notice details screen crashes the same way.

Both places should behave sensibly. A row with no marks should show no marks. A mark with a bad colour should still be shown in the app's primary colour instead of taking down the screen, because the colour values come from data we don't fully control.

In the adapter, `setMarks` returns early when `marks` is null or empty. Only after that check does it look up the `FlexboxLayout` (`R.id.flex_marks`) and call `removeAllViews`. A recycled view holder bound to an item without marks therefore keeps the mark views it got from its previous item. The fix is to find the flexbox and clear it first, then return on null or empty. Clearing on every bind is cheap, and it is the only way the view reliably reflects the current item. Hiding the flexbox would be an alternative, but the rest of the code adds children and never touches visibility, so clearing fits better.

The colour is chosen with a ternary. An empty or null string falls back to `R.color.colorPrimary`, and anything else goes straight to `Color.parseColor`, which throws `IllegalArgumentException` on an unparseable value. I'll start with the primary colour and only override it if parsing succeeds, catching `IllegalArgumentException` and keeping the default. That way one malformed mark degrades to the default colour instead of failing the whole bind. The details activity builds its mark chip with the same ternary, so it needs the identical change. Catching only that exception keeps other failures visible.

Tests should cover three cases. First, bind a row with marks and then rebind the same view with an empty list and with null; the flexbox must end up with no children. Second, a mark with an invalid colour such as a word or a malformed hex value should render with the primary colour and no exception. Third, a valid colour should still be applied.